Tapping customer service while the chat connection is still setting up shows a loading dialog. A delayed task then opens the chat. If the user cancels that wait or leaves the screen, the chat still pops up, or the task touches a dead activity. The chat should open only if the user is still waiting on that screen. Separately, the hardware back key on the guide detail screen should hand the collect state back the same way the title bar's back button does.

In GuideDetailActivity, the customer-service path posts a Runnable on guide_detail_customer_service. It does this in two places, in the branch that connects RongIM and in the other branch. When it fires, the Runnable always dismisses myLoadingDialog and calls customerService(). That happens even if the user has already dismissed the dialog with back, or the activity is gone. The check is added at the top of the Runnable: return if isDestroyed(), or if myLoadingDialog is no longer showing. A cancelled dialog is the only signal I have of user intent, so it is enough. Trying to remove the callback at every cancel point would be more fragile. The same guard goes into the matching Runnables in the other activities. In MsgGuideFragment the check uses isAdded() instead of isDestroyed(). LineDetailActivity already has the isDestroyed() check and only needs the dialog condition.

The hardware back key currently does the default finish and skips whatever onClick does for backImageButton, which probably sets the collect result. Overriding onBackPressed to call onClick(backImageButton) makes the two paths the same. Tests should check these cases:
- Cancelling the dialog before the delay ends does not open the chat.
- Finishing the activity before the delay ends causes no crash.
- The back key returns the same result as the title bar's back button.